The canvas code calls toString() on values that are already strings. This happens with language name array entries, the share form field values (shareID, shareNO) and the user name field value. These redundant conversions add noise, suggest the values might not be strings, and spend a little effort on each call on constrained devices. Please remove the redundant conversions so the code reads plainly. Behaviour must stay the same: the empty-field checks, the form submission and language selection by name all keep working as they do now.

Several places in SudokuCanvas append toString() to expressions that already have type String. One is the language list item lookup, stringArray[i + currentTopLanguageString]. Another is the selected language, m_LanguageOptionsStrings[m_iLanguageSelected]. The empty checks and the processFormData call in the form handler do the same on the GetValue() results of shareID, shareNO and _uname. On a String, toString() just returns the same object, so these calls do nothing except make a reader wonder whether the arrays or GetValue() return some other type.

The fix is to drop the trailing toString() and use the value directly. The code already assigns these to String variables, calls equals("") on them and passes them to processFormData as strings. That suggests stringArray and m_LanguageOptionsStrings are String arrays and GetValue() returns String, but I still need to check those declarations before editing. If GetValue() returned Object or a StringBuffer, removing the call would either fail to compile or change what equals compares against. So a clean compile is the first check.

One edge case matters. If GetValue() could return null, the old code would throw on toString() and the new code would throw on equals(). The result is the same, so no behaviour changes. The bounds comment about currentTopLanguageString plus allowedNumberOfItems still applies, and I leave it alone. A test should pin down that empty share ID, share number or user name still rejects the form. It should also check that non-empty values still reach processFormData, and that choosing "English" still sets locale to "en".